In the category ranking screen, starting a tagged-albums load for one tab cancels whatever request the fragment is currently running, even when that request belongs to a different tab. When the user switches tabs quickly, an unrelated tab's load is killed and its list can stay empty. A new load should only cancel an in-flight request for the same tab.

Right now, in requestTaggedAlbumsPage, once the loadedFlags entry for a type is false, the code sets it to true and cancels fragment.job whenever it is non-null, then starts a new request. fragment.job is a single shared slot, so the request being cancelled may belong to any type. That includes the first-page albums request started in the method above. A cancelled request from another type may never reach its success or error path, so that tab's loadedFlags entry probably stays true, and later loads for it get skipped. I want to remember which type the current job belongs to and cancel only when it matches the type being requested.

I'll add a jobType field to the adapter and set it right after each request is issued in both request methods, so it always describes the last job started. I considered giving each type its own job, but that means changing how the fragment holds job, so the single field is the smaller change. One edge case: a job for another type that is still running may get overwritten in the shared slot without being cancelled, and it then finishes on its own. A test should check that requesting type B while A's job is running leaves A's job alone, and that requesting A again cancels it.